The statistics and logging helpers used across the navigation code now expose renamed methods. The fused TTS manager still calls the old names for error monitoring, warning logs and TTS playback event logging, so it no longer lines up with the rest of the module. It needs to move to the current API without changing anything it records. Event keys such as "tts_input_text", "tts_play_complete" and "tts_play_stop", the messages, the log level and the control flow must all stay as they are. Otherwise playback telemetry and the existing dashboards built on those keys would break.

The manager logs through three helpers. The null-`InitManager` branch in `getUUID` and the null-`naviTts` guard in `playText` call `Statistic.newEntity().logError(getClass(), method, message)`. The TTS environment load failure calls `LoganProxy.warn(..., 3)`. The playback lifecycle (input text, audio focus refused, completion on 311, stop on 312) calls `Statistic.ofString("id", naviTts.id).report(key)` with a single argument. The sibling files I'm migrating in the same pass use the new names: `LoganProxy.w`, `monitor` in place of `reportError` in `NaviCallback`, and `logWithLevel`/`logAndPersist` in place of the levelled `log`/`report`. So this file just needs its calls moved onto the same names.

The mapping needs care. The three-argument error call becomes `monitor`, which matches how `NaviCallback` treats its class/method/message error reports. `LoganProxy.warn` becomes `LoganProxy.w` and keeps its level argument of 3. The single-argument `report(key)` here is not the same as the two-argument `report(tag, 2)` that becomes `logAndPersist` elsewhere. I'm mapping it to `logEntry` so the levelled form isn't pulled in by mistake. I'd rather rename the call sites than add deprecated aliases on `Statistic`. Aliases would leave two spellings in the codebase and blur which semantics each call gets. Every string literal stays byte-for-byte the same, so downstream queries keyed on these event names keep working.

Control flow stays identical. `getUUID` still returns an empty string when `InitManager` is absent, to honour `@NonNull`. `playText` still returns early after monitoring a null `naviTts`. The audio-focus failure path still mutes TBT TTS and returns. Any remaining callers of the old names in unshown files still need a sweep. A test with a fake `Statistic` should check that the same event keys and the same `id` parameter are emitted for the 311 and 312 callbacks and for a refused audio focus. It should also check that a null `naviTts` produces a monitor entry and no playback.